The recommendation screen's project tab and "all" tab each launch the project detail and project comment screens through the hosting activity with bare request codes: 1 and 2 in the project tab, 3 and 4 in the all tab. Their result handlers compare against the same literals. Nothing ties these numbers together, so a new code can easily collide with an existing one, or a result can reach the wrong handler. I want each request code to have one readable name, defined in a single place on the recommend screen, that every tab uses.

Right now RecomProjectFragment calls getActivity().startActivityForResult with 2 for ProjectCommentActivity and 1 for ShowInfoProject. Its onActivityResult then branches on requestCode == 1 (refresh the follow state) and requestCode == 2 (refresh the comment count). RecomAllFragment does the same with 3 and 4. Because both tabs start these activities through the activity rather than the fragment, the results probably come back to the activity and get forwarded to the tabs. The codes therefore share one namespace, and they only work because someone kept them distinct by hand. The numbers themselves say nothing about which tab or which screen they belong to.

I'll declare the four codes as named constants on RecommendFragment, the parent that owns both tabs, and use them at both the launch site and the comparison in each tab. I'm not keeping private constants in each fragment, because that would hide the cross-tab collision risk this cleanup is meant to expose. I'm also leaving the calls going through getActivity(). Switching to the fragment's own startActivityForResult would change how results are routed, and the dispatch code, wherever it lives, still needs a look before that. The project-tab comment constant is spelled REQUEST_PROFRAGMET_PROJECT_COMMENT, so the declaration has to match that spelling exactly.

The constants must keep distinct values. Keeping 1 through 4 is the safest choice, since any forwarding logic elsewhere may still test the raw numbers. The branch bodies stay as they are. A test should start the detail and comment screens from each tab and check that the follow state and comment count update only in the tab that launched them.